The presenter factories in the app, including the one for the home profile questions screen, are typed against names that are unclear: a_2 for providers, e_2 for the factory contract, and v_2 for schedulers. Nobody reading or maintaining these classes can tell what those types are or where their contracts come from, and the same roles appear under different names from one file to the next. The factories should be declared with the real dependency-injection provider, the Dagger factory interface and the RxJava scheduler type. Their behaviour and their parameter order must stay exactly as they are.

Today HomeProfileQuestionsPresenter_Factory implements e_2 of HomeProfileQuestionsPresenter and holds seventeen fields typed a_2 of something, with the two scheduler fields typed a_2 of v_2. The constructor and the static create() take the same seventeen providers in the same order. newInstance() takes the resolved values and passes them to the presenter constructor without any null checks. The class comment says nothing is cached: every get() resolves each provider again and builds a new presenter. None of that logic is the problem. The problem is that the type names tell a reader nothing.

The other factories use these types in the same roles, a provider per argument, a factory contract and a scheduler, so they are almost certainly javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. In this file they are imported as Ec.a_2 and Qb.e_2. In the showroom project-detail factory they are Ib.a_2 and Va.e_2. So the names differ by file, and a single project-wide text replacement of "a_2" would be fragile. I want to resolve each file's imports to the real types and then retype the fields, the constructor, create() and newInstance() to match.

I could leave the odd types alone and add aliases or wrapper types named like them. I could also use this pass to make the two schedulers distinct types, for example with qualifiers, since the existing comment warns that swapping computationSchedulerProvider and mainSchedulerProvider still compiles. Both ideas go too far. Aliases keep the unclear names alive. Qualifiers would change how the graph is wired and would touch modules I'm not looking at. So this change is only a type rename. The order of parameters in the constructor, create() and newInstance() stays exactly the same, with computation first and main second, so no call site has to change.

A few things to check. The get() body probably calls get() on each provider. If the old provider type's method has that same name, the body compiles unchanged; if not, it needs a look. Factory has to be the interface that the component code expects for this presenter, so the generated component and any module referring to HomeProfileQuestionsPresenter_Factory.create still need a look to make sure they pass javax Provider instances. The comments in this class still say the two scheduler fields share "type v_2". After the retype they should say Scheduler, or they will mislead readers, so I'll note that as text worth revisiting.

Other factories need the same treatment, and the same import swap is already planned for HomeCareGuidePresenter_Factory, SmsVerificationPresenter_Factory and ShowroomProjectDetailPresenter_Factory. Any remaining file that still imports one of these unclear provider, factory or scheduler names probably needs the same edit so the project compiles against one consistent set of types.

Compiling the whole module is the main check. Beyond that, a test should build the factory through create() with seventeen stub providers, using two clearly different Scheduler instances for computation and main. It should then call get() twice and confirm three things: each call returns a new presenter, each provider is consulted on each call, and the presenter receives the computation scheduler and the main scheduler in their own places. That last check catches a silent swap that the compiler would not.